ReminderResponse's nested $serializer, like the serializers of the other serializable data classes, carries an unclear annotation, V1.c_2. Its meaning is opaque, and it ties the class to an unexplained dependency. The serializer should instead be plainly marked as a synthesized declaration hidden from direct use, matching the other data classes.

Right now ReminderResponse.$serializer, a GeneratedSerializer with a static INSTANCE and $stable, is annotated with V1.c_2. I can't tell from here what that name means. Every sibling data class uses the same opaque marker: SuggestResponse, CalendarWeek, CalendarMonth, DateFormats, ExtraData, SelectOption, Molad and Yahrzeit. The intent is probably to keep callers from reaching the serializer directly. The standard way to say that is kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". So I'll swap the annotation and add imports for kotlin.Deprecated and kotlin.DeprecationLevel.

This file only needs the annotation and imports; serialization logic stays as is. The change has to land in every sibling at once, or V1.c_2 stays referenced. In Molad the explicit V1.c_2 import must go, and Yahrzeit's serialize should move to CompositeEncoder. A test should round-trip a ReminderResponse and check that a missing field still takes its default.